The partner diff callback overrides DiffUtil.ItemCallback methods under the opaque names a and b. As a result, the partner list's diffing is hard to read and may not hook into the framework correctly. It should use the real item and content comparison methods, consistent with the other paging adapters being cleaned up.

PartnerDiffCallback extends DiffUtil.ItemCallback<PartnerDetail> and has two overrides, a and b. The doc comments say which is which. a compares whole objects with ==, which is the content check. b compares only id, which is the identity check. Those names don't say what they mean. They also don't line up with the areItemsTheSame and areContentsTheSame contract that DiffUtil calls. I'll rename a to areContentsTheSame and b to areItemsTheSame and keep both bodies exactly as they are. Keying identity on id is the right choice: a partner whose other fields change is treated as the same row, and only its contents are seen as changed.

PartnerAdapter needs to change too. It should extend PagingDataAdapter and call getItem instead of B. The Contract, Goods and SubService adapters get the same treatment. I'm leaving the hashCode-based identity in the Goods and SubService callbacks as it is. A test should check that two partners with the same id but different fields match as items but not as contents.